The fingerprint comparison code uses a raw, untyped callable for comparing seeds. Its results have to be cast unchecked to a vector of strings, with a suppressed warning. The comparison results should be typed end to end so the compiler checks them and the warning suppression and cast can go away, with no change in behaviour.

Right now the inner Comparer class implements the raw Callable interface. Submitting it to the pool therefore gives back a Future<?>. The loop over results casts each result.get() to Vector<String> under @SuppressWarnings("unchecked") before reading the count, md5 and ratio fields. That works, but the compiler cannot verify that call() really returns a Vector<String>. A wrong return type would surface only at runtime as a ClassCastException.

I am parameterizing Comparer as Callable<Vector<String>>. The results list then becomes ArrayList<Future<Vector<String>>>, so get() is typed and the cast and suppression disappear. The other option, keeping the raw type and narrowing the suppression, leaves the hole open. Comparer's call() probably needs a look, to confirm it declares Vector<String> as its return type instead of Object; otherwise the class will not compile against the typed interface. The existing compile, plus any test that runs a comparison and checks the best match, should confirm nothing changed.